The test helper that drives the phone through menus writes out the fully qualified javax.microedition.lcdui.Canvas name on every key press. This makes the race flow hard to read. The same key-driving behaviour should read cleanly, using the short Canvas name like the other lcdui types the file already uses.

In Phone.race, each call to press spells out javax.microedition.lcdui.Canvas.FIRE or .DOWN in full. The file already imports Command, Displayable and Form from the same package, so Canvas is the odd one out. Because the sequence of presses is the whole point of race (fire, step down by mode, fire, step down by track, fire, interleaved with waitForScreen), the long names bury that sequence. I'll import Canvas alongside the other lcdui types and use Canvas.FIRE and Canvas.DOWN directly. I prefer a plain class import over a static import of FIRE and DOWN because it keeps the style of the existing imports and still shows where the constants come from.

This changes nothing about behaviour: the same constants are passed and the loops and screen waits stay the same. It's part of a wider readability pass. In TitleMenuTest, for example, a double-negative assertFalse becomes assertEquals(1, …), and the import it no longer needs goes away. Other press calls in this file may still use the long form and need a look. No new test is required. The existing race-driven tests passing unchanged is the check.